The bind-phone screen reads the device identifier through an app-level accessor that no longer matches the shared app object, so it is out of step with the login screens. It should use the same single device identifier as everywhere else, so picture codes and SMS requests line up.

Right now `BindPhoneActivity` calls `MiLiWenXueApp.getDeviceId()` in two places. `getPicValidateCode` puts it in the picture-code URL next to a millisecond timestamp that defeats caching. The SMS request sends it to `getSmsCode` with type 2 and the picture code. Other screens are moving to the one `MiLiWenXueApp.udid` property: `LoginActivity` for the same pair of calls, the tourist login in `BookCityFragment`, and the WeChat login in `WithdrawalActivity`. This screen probably no longer compiles against the app object, or at best reads a different id. I switch both call sites here to `udid` instead of keeping a separate getter alive.

Both uses have to read the same value. The server likely matches the picture code to the device id given in the image URL, so a mismatch would reject every SMS request. I should check that `udid` stays stable across reads and is set before this screen opens. A test should show that the image URL and the `getSmsCode` call carry an identical id, matching what `LoginActivity` sends, while the type stays 2.